The converted-images list has two problems. First, after the activity is recreated (rotation, a config change, or a process restore), the screen no longer shows one fragment per tab on the tab the user was viewing. Tab switching should keep working after the rebuild. Second, deleting an image from the full-screen viewer empties the activity's shared list for that format. The activity then holds no images even though the remaining ones still appear in the grid. After a recreation, the user should see exactly three tabs, open on the last one shown. After a delete in the viewer, the host's list should keep the images that remain.

Right now InitFragments always creates a new FragmentJpg, FragmentPng and FragmentWebp and adds each under tags "1", "2" and "3". On a recreation the fragment manager has already restored the previous three under those same tags, so the activity adds three more next to them. It also takes selected from wherever it normally comes from, not from the tab that was actually visible. To fix this, I look up the fragments by tag first. If the fragment tagged "1" is null, this is a fresh start and I create and add all three as before. Otherwise I reuse the restored ones and derive selected from whichever one is not hidden: JPG, then PNG, then WEBP as the fallback. That is the same 1/2/anything-else mapping that activeFragment already uses.

The second bug sits in each fragment's result callback from Full_Image_View. On a "deleted" result, it calls clear() on its list and then reassigns the field to the returned "arrayList". The list field is the same object as the activity's listJPG, listPNG or listWEBP, so clear() empties the host's copy, and the reassignment then detaches the fragment from it. The adapter still shows the right images, but the activity's list stays empty. The comments even describe this detachment as intended. I could keep the reassignment and also push the new list back into the activity. Refilling in place is simpler: clear() followed by addAll() of the returned list keeps one shared object. With that, the refreshAdapter comments about the list being replaced are no longer true, and they should be trimmed. I apply this to all three fragments the same way.

While I'm in ActivityImageList, the two cursor loops that fill the lists never close their cursors. I'll close each one after its loop, guarding against null.

On the test side, eachTabDeletesTheSelectedRow builds a local format table and tab and grid id arrays. The new viewer test needs the same data, so I'll lift them into static FORMATS, TABS and GRIDS. The seeding loop becomes a helper that adds a newer "a.x" and an older "b.x" per format. The existing test then reads from those constants unchanged in meaning.

The recreation test sets up the activity through an ActivityController, clicks the WEBP tab, recreates, and idles the main looper. It asserts exactly three fragments, tag "3" visible, "1" and "2" hidden, and the WEBP tab colored colorPurple. It then clicks PNG and checks that "3" is hidden, "2" is shown, and the PNG grid lists only "one.png". That last step proves the reused fragments still switch and still hold data.

The viewer test grabs references to list.listJPG, listPNG and listWEBP before anything happens, which is the point: it checks that the same objects survive. For each tab it opens the first cell and starts Full_Image_View from the captured intent. There it deletes, confirms, presses back, and feeds the viewer's result intent back to the host. Since the items sort newest first, the first cell is "a.x". Afterwards the held list should have size one containing "b.x", and the grid should show only "b.x". A reassigned field would leave the held reference empty, so this test pins down the in-place refill.